A data provider built from a byte array currently ignores the bytes. Its stream stays null, and asking for its data returns a fresh two-byte zero array. Providers made from bytes or CFData should expose exactly those bytes, so that copying their data gives back what was supplied.

Right now the `CGDataProviderRef(byte[])` constructor has an empty body, so no stream is wrapped. `getWrappedData` hands back `new byte[2]` on every call, whatever the provider was made from. Any caller that reads the provider gets nothing useful: `CGDataProviderCopyData` reads from the wrapped stream, and the CFData and data factories have nothing to feed it. I want the constructor to pass a `ByteArrayInputStream` over the array up to the stream-taking base constructor, which the `FileInputStream` path probably already uses. The constructor should also keep the array so `getWrappedData` can return it.

For providers built any other way, the field stays unset, so `getWrappedData` returns null. I document that rather than inventing a placeholder. The array is kept as given, not copied, so the data factory should copy to the requested size before constructing. Alongside this, `CGDataProviderCreateWithCFData` and `CGDataProviderCreateWithData` should build through this constructor, and `CopyData` should read the stream to its end. A test should check that bytes passed in come back unchanged from both `getWrappedData` and `CopyData`, and that a provider made with the no-argument constructor returns null from `getWrappedData`.